The response-parsing code in the network controllers casts every value read from the parsed-XML map `hashMember` to `String`, though those values are already strings. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In CashSaleSignatureController, the TxMessage lookup after processCashSaleSignature and the XML_DOCUMENT_TAG and XML_ERROR_MSG_TAG lookups in the validation method all wrap `hashMember.get(...)` in `(String)`. Elsewhere in the project, GetVoidTrxDetailsWithOTP passes `hashMember.get("a")` straight to setTrxDate, and GetCardSaleTrxDetails assigns `hashMember.get(XML_ERROR_MSG_TAG)` to a String. Both compile without a cast, so the map is probably typed with String values and these casts are redundant. I will drop them rather than change the map's type. Changing the type would touch every subclass of NetworkWebSocketManager and NetworkManager and is not needed.

The same cleanup applies across the sibling controllers, such as CashSummary, VoidSale, VoidOTPVerification, AutoReversal and Login, so the pattern stays consistent. The null checks and error-code branches (for example 102 with message 20001, and 20005) keep their current logic. A null from `get` stays null without the cast. No new test is needed beyond confirming the project compiles and the existing response-parsing tests still pass.